When the written-articles list on a user's profile is reloaded after the user has paged forward, the reload does not restart from the first page. It keeps using the last page it reached. A reload should always fetch page one again so the list shows fresh, correct content.

`loadPage` creates a single `WrittenArticleListTask` and reuses it for both reloads and paging. The comment there says the task's page state comes from `setPageLimit` in `LoadNextPager`. `reload` resets the scroller with `setCurrentPage(1)` and then calls `loadPage`, but nothing passes that reset to the existing task. The task keeps whatever page the pager last set, so a reload after scrolling asks for a later page, not page one.

I'll have `reload` push `scroller.getCurrentPage()` and `scroller.getPageLimit()` into the task via `setPageLimit` before calling `loadPage`. I'll also update the comment to name both places that set page state. On the first load `loadTask` is still null, so I need a null check; the fresh task probably starts at its default page anyway, though that needs a look. Creating a new task on every reload would also work, but `loadPage` is built around reuse, so keeping one task is the smaller change. A test should page forward, then reload, and confirm the task requests page one.